The screen that lists prize/winning records sets up its list adapter through a method called setAnswerAdapter. The name looks copied from an answer/quiz screen and misleads anyone reading or maintaining this one. Give it a name that matches what the screen shows, with no change in behaviour.

In onCreate, WinningActivity calls presenter.luckdrawRecord() and then a method named setAnswerAdapter(). That method gives rvWinning a LinearLayoutManager and builds the adapter over modelList. Nothing here deals with answers. The name is probably left over from a similar activity, and it makes the code harder to follow next to the "中奖记录" title. I'll rename the method to setWinningAdapter, update the one call in onCreate, and update the comment above the luckdrawRecord call that refers to the method by name, so the comment stays accurate.

This is a pure rename. The call order stays the same: the request still fires before the adapter is created, and the comment about depending on the callback's timing still holds. The method is public, so other classes or a layout-bound reference could call it by the old name. I'll search the project before renaming. No behavioural test is needed. Compiling confirms that no Java caller still uses the old name.